On Android 12 (API 31) and newer, the APK download notification cannot be built. The system requires every PendingIntent to state whether it is mutable, and the download fails. The download notification needs to work again on current Android versions.

In ApkDownloader, the notification setup creates its contentIntent with PendingIntent.getActivity(context, 0, new Intent(), 0). Passing zero for the flags declares neither mutability. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException for that, so the notification never gets built. The intent is a placeholder whose only job, per the comment, is to do nothing on click. Nothing ever needs to fill in or change it, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if another component had to add extras.

FLAG_IMMUTABLE exists since API 23. If the minSdk is lower, that probably still needs a version check or is harmless, because the constant is inlined. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same fix, so I'll search for them. A test should start a download on an API 31+ device or emulator and confirm the notification appears with no crash.